In ListAccountsResponse, serializing a slice of a string array field goes wrong when the starting offset is not zero. Elements past the first len indexes are dropped, and with a large offset nothing is written. Separately, when a pre-serialized element is appended, the tracked serialized length comes up 2 bytes short for each element. Both bugs corrupt or truncate the wire output, so slices must serialize fully and the length accounting must match the bytes written.

The two array-serialization loops take an offset and a len. They iterate with i running from offset while i is less than len, so len is treated as an end index rather than a count. With offset 0 this happens to work. With any positive offset, elements from len up to offset plus len minus one are skipped, and if offset is at least len the loop body never runs, even though the length fields are still written. The fix is to bound both loops at offset plus len, which matches how the parameters read. I'll keep the signature as it is rather than reinterpret len as an end index, because callers probably already pass a count.

In the append path for _usrResultJsonSerialized, a 2-byte short prefix is written before the bytes that getTo copies, and getTo's return value is stored in len. _serializedLength adds len, or len plus 6 for the first element, but leaves out those 2 prefix bytes, while the buffer position advances by the computed serializedLength. I'll add the 2 bytes in both branches and update the comment.

Tests should serialize a slice with a nonzero offset and check that the exact elements appear. A test with offset at least as large as len is also needed. Another test should append several pre-serialized elements and assert that _serializedLength equals the bytes produced.